In the student eKYC dashboard's date-of-birth picker callback, the two temporary strings that hold the zero-padded month and day are named `y` and `y1`. Those names suggest a year, which makes the dd/MM/yyyy assembly easy to misread and easy to get backwards. The variables should get names that say what they hold. The displayed date and the year-mismatch handling must stay exactly as they are.

Inside `onSetDate`, the listener's month is incremented by one. `y` receives the month as a string, and `y1` receives the day. Each is left-padded with "0" when the value is below 10. When the year check passes, `TV_Aadhaar_DOB` is set to `y1 + "/" + y + "/" + year`. That is day/month/year, which matches the comment's example of "05/03/1998". The real problem is readability. `y` reads as "year", so a reader checking the concatenation could reasonably think the year is being written in first position. I'm renaming the variables to `strMonth` and `strDate`, which pairs them with the `month` and `date` parameters and makes the order plainly date/month/year.

This is a rename only. I'm keeping the declaration style, the padding conditions (`< 10`) and the final string order unchanged. No extraction into a formatter or other restructuring: it would widen the change beyond what's needed. Both variables are local to the anonymous listener, so nothing else in the file should reference them, though a quick search is cheap. If a test exists, it should pin that month 2, date 5, year 1998 still yields "05/03/1998", and that double-digit values such as month 11, date 25 are left unpadded.